The colour (RGBCW) control tab no longer builds against the renamed generated layout binding and view model. The binding is now created differently, its views and model have new names, the view model's current colour holder has a new name, and the command callback type is now typed. The tab should compile and behave as before: the wheels, the custom list and the send-or-just-refresh behaviour on command events all keep working. The list of saved colours should also be fillable from outside the fragment so those colours actually appear.

Today the fragment inflates fragment_rgbcw and calls RgbcwBinding.bind(root). It observes commandEvent with an untyped Callback2 whose apply takes Any, then casts the payload to Boolean to decide whether to send to the device or only refresh the views. Throughout, it refers to rgbModel, rvCustomItems, hsvColorWheel, hsvUnitizeColorWheel and the view model's curRGBCWBean. The binding now offers bindView and exposes list, colorWheel, unitizedColorWheel and mRgbModel with setRgbModel. The view model's holder is now curBean, and Callback2 takes a type parameter, so none of those references resolve.

I could rename every use site in the fragment, but that spreads churn through observer and wheel code I don't otherwise need to touch. Instead, I'll switch to bindView and type the callback as Callback2<Boolean>. Then I'll add file-private extension properties at the bottom that map the old names onto the new members. The rgbModel extension is read-write, going through mRgbModel and setRgbModel, and curRGBCWBean forwards both get and set to curBean. That setter only works if curBean is a var, which still needs a look. Keeping them private confines them to this file. The leftover cast of data to Boolean is now redundant but harmless.

I also need a way to push the saved colours in, so I'll add a small method that hands a list of RgbcwDisplayItem to the adapter's submitList. It uses a safe call, so a call made before the adapter exists does nothing. I should confirm the adapter is a ListAdapter of that item type. A test should pin down three things: the layout binds and the wheels react, a true event sends while false only refreshes, and submitted colours show once the adapter is set.